Sign-up shows the error dialog only when the server answers "NotRegistered" or a text containing "Error". Any other answer, such as an unexpected page or an empty body, is handled by neither branch, so the user probably waits on the progress dialog with no outcome. Any non-success answer should end in the "Server Error, Try later ... " dialog. Registration should also use https.

In ServerRegistration a timer polls RegisterResult. The first branch handles the success answer, clears RegisterResult and cancels TM. The else-if branch opens the error dialog only for "NotRegistered" or a string containing "Error". A non-null RegisterResult that matches neither leaves the timer running, so the progress dialog probably never closes. I could add more error strings to the list, but the server can always send something new. Since null already means "no answer yet", I will treat any non-null answer that is not the success value as a failure. The known cases still reach the same dialog, and null still means keep waiting. I am also changing the register.php URL from http to https.

The same gap appears in EditProfile, EditSignUp and PasswordRecovery, which match "NOK" or fixed error strings. They get the same catch-all. Login moves to https as well. A test should have a stub server return an unexpected body for registration and check that the dialog switches to "Server Error, Try later ... ". Another test should confirm that the success path still registers locally.